The bottom sheets in the search and profile flows close through their own sheet-specific dismiss helper rather than the standard fragment dismiss. The wanted outcome is for every sheet to close the standard way, so that closing works the same everywhere and the custom path can go away.

In the date search sheet, both the close button's click listener and the `SearchEffect.PerformSearch` branch of the state observer call `dismissSheet()`. The debit/credit search sheet and the iDEAL profile sheet do the same. These sheets extend `PrimarySheet` or `SecondarySheet`, and I want them all to go through the platform `dismiss()`. That way one well-understood call covers every close path. I switch every call site to `dismiss()` instead of keeping a wrapper around it.

Both paths in this fragment have to change, the cancel button and the post-search effect. Otherwise one way out of the sheet keeps the old behaviour. I still need to look at whether `dismissSheet()` did anything beyond dismissing, such as animating the collapse, and at which other sheets still call it before it can go.

A test should check that tapping close, and receiving `PerformSearch`, each dismiss the dialog.